Several Robolectric screen tests, including MineListsTest, each carry their own identical copies of the helpers that step the main looper in 50 ms slices and wait, failing after 10 seconds, until a condition holds. This duplication lets the copies drift apart and makes every new screen test paste the same code. One shared definition is wanted, with behaviour unchanged.

Right now MineListsTest has a private idle() that calls idleFor on the shadow of the main looper with 50 ms. It also has a private waitFor(what, condition) that loops until the BooleanSupplier is true, calling idle() between checks. Once System.currentTimeMillis() passes a 10_000 ms deadline it calls fail with "timed out waiting for " plus the description. PapersTest, TopicPayTest, JingZhunYaTiTest, OtherScreensTest, LiveRoomTest and UserScreensTest each have the same pair, character for character. So these are straight copies, not variants tuned per screen.

I'll move both into one final, non-instantiable class in a shared testing package and statically import idle and waitFor in each test. Then the call sites don't change at all. A base test class would also work, but these tests already differ in setup and runner details, so static helpers fit better. In each file I also have to remove the imports that only the helpers used: fail, Duration and BooleanSupplier. shadowOf stays imported, since the tests probably still use it elsewhere; I'll check that. The Looper import may now be unused in some files, which is worth a look. The 50 ms step, the 10-second limit and the failure message must stay exactly as they are. If they do, the existing tests passing unchanged is the check I need.